Signing in from the shared test host always blocks until one specific list on the home screen has rows, and fails the sign-in outright otherwise. Each test should decide what "home is ready" means for itself. The settings tests should also stop depending on the splash for the display width.

Right now `Host.signIn` types the credentials, taps login, takes the next activity, and then `check`s that `portfoio_recyclerview` has at least one adapter item. That guard exists because leaving the clients list before its first page arrives makes the late reply fail. But it ties every sign-in to one view id and throws when that condition never comes true. I'll make `Host.signIn` return the next activity directly. Each caller then waits for its own signal. `PortfoliosTest` waits on `portfoio_recyclerview`. `InstrumentsTest` waits for the text "Thomas Meier", and `ConsolidationTest` for "Meier", before switching drawer items.

In `SettingsTest`, popups read the display width that the splash stores. So before signing in I store "411.0" through `AdvisorPrefManager.setDisplayWidth`, the way the splash does. Then I wait until the RecyclerViews anywhere under `content_framelayout` hold more than zero rows in total. I don't name a single recycler id here. After that, the existing 1500 ms wait for the next page stays. If there is no RecyclerView, the count is zero and `until` keeps waiting. The tests should show that leaving home never races the first page.